Several screens listen for the app's own internal broadcasts, such as WeChat login results, new chat messages, system messages and post progress. On newer Android versions these listeners should accept only broadcasts from this app, while still working on older devices.

Today every screen calls registerReceiver(receiver, filter) with just a filter. That covers the WeChat login and openid listeners, the single-chat and global system message listeners, and FirstFragment's five listeners. From API 33 (TIRAMISU), registerReceiver accepts a flag that controls whether a receiver is exported. Without RECEIVER_NOT_EXPORTED, a broadcast with a matching action sent by another app can reach these receivers. Older versions have no such flag, so each call site would need its own SDK_INT check. I would rather put that branch once in AppUtils and route every call through it. androidx ContextCompat offers something similar, but I would need to check whether the project's dependencies include a version that has it.

The flag only applies to receivers for the app's own actions. Listeners for system broadcasts, such as the network-change receiver in MainActivity, need a separate look before I touch them. I also need to confirm that each of these actions is sent from inside this app, including the WeChat callback activities. Otherwise a not-exported receiver would stop getting them. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED is used on API 33 and above, that the two-argument call is used below it, and that an in-app broadcast still reaches the receiver.